Across the app, toast calls give their duration as a bare literal 0, as in ComprehenFragment's network-error toast. A reader has to know that 0 means short. The calls should state the duration by its Android meaning, so intent is obvious and the displayed behaviour stays unchanged.

In ComprehenFragment.onError, ToastUtils.show gets e.getMessage() with a duration of 0, then the list is hidden and nodataLayout is shown so the user can tap to retry. The 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The problem is readability, not behaviour. The same bare 0 turns up in many other fragments and activities, both through ToastUtils.show and through the base classes' showToast, so I am fixing them all together.

I am using the framework constant Toast.LENGTH_SHORT, not a project-level alias or a default-duration overload, because it says exactly what the argument means and keeps every call site the same. The file needs the android.widget.Toast import. There is nothing new to test. A test only needs to confirm that the error path still shows a short toast and still swaps the list for the no-data layout.